The move representation is misleading. On a move, the field called `promotion` does not hold a promotion: a value of 0 there means the player resigned. The promoted piece type is kept in a field called `player`. The canvas matches resignations against `RESULT_BLACK_ZERO`, and the pawn and king rules check raw numbers such as 1, 2, 5 and 6 for piece types. This makes the promotion and resignation code easy to break. Each field and constant should be named for what it holds, and piece types should be referred to by name. The text form of a move, such as "61706" and "_0", must stay exactly as it is.

Today `Move` has two overloaded fields. The byte `promotion` defaults to -1, and any non-negative value makes `toString` write just "_" plus that value. The forfeit command sets it to 0, and `applyMove` switches on it to end the game. The int `player` defaults to -1 and carries the promoted piece type. `commitMove` stores the chosen piece there, and its own comment admits that "the promotion field is kept for the resignation marker". The pawn checks in `isPawnMoveValid` test `move.player > 1 && move.player < 6`. `pawnMoves` assigns 5 for moves onto the last row, and the check detection assigns a dummy 2. All of this works, but every reader has to decode the swapped names.

The cause is purely naming. A resignation flag ended up in a field named for promotion, and the real promotion got pushed into `player`. On the canvas, the case label `RESULT_BLACK_ZERO` exists only because it equals 0. The comment beside it even notes that it shares the value with `RESULT_BLACK_WIN`. So the resignation switch reads as if it were matching a game result.

My plan is to rename the byte field to `marker` and the int field to `promotion`, and to replace `RESULT_BLACK_ZERO` with a `RESIGNATION` constant of the same value 0. The forfeit command and the `applyMove` switch will use it. The piece-type literals become `Piece.PAWN`, `Piece.KING`, `Piece.KNIGHT` and `Piece.QUEEN`. I still need to confirm that these constants equal 1, 6, 2 and 5, since the range checks and the serialized digits depend on those values. I considered a single field with a sentinel range covering both meanings, and also a separate boolean for resignation. Either would change the wire format or the `equals` logic, which I want to leave untouched. Two clearly named fields keep the behaviour identical.

The string form must not move. `toString` will still write from row, from column, to row, to column and promotion + 1 when there is no marker, so -1 still becomes 0. A marker still writes "_" and its digit. `fromString` will still accept a leading '_' or '%' for the marker. I will tidy the digit parsing to subtract '0' instead of 48 and drop the extra byte casts. I need to check that the `Position` fields and the int `promotion` accept those int results the way the old casts did. The copy constructor has to copy both fields under their new names. `equals` keeps comparing from, to and the promotion piece, as it compared `player` before.

Other code may still read `player` or the old `promotion`. Call sites reading `player` will fail to compile after the rename, which makes them easy to find, but ones using the old `promotion` will still compile against the new int field, so each needs a look at whether it meant the marker or the piece. The guards in `applyMove` and `isPawnMoveValid` keep the same bounds: above pawn and below king. Only the spelling changes. A few comments need rewording too: the one in `commitMove`, the javadoc on `pawnMoves`, and the dummy-knight note in the check detection.

The existing round-trip test should move to the new names without changing its expectations. "14340" should parse with promotion -1 and print back unchanged. "61706" should parse with promotion 5 and print back unchanged. "_0" should parse with marker 0 and print back as "_0". Those three assertions pin the wire format and the value of the resignation marker across the rename.